The hand-maintained ButterKnife view binders, such as the one for LiveFragment, are full of explicit casts like (View), (ToggleButton), (Button), (ImageView), (Chronometer), (SimpleDraweeView) and (ToolTipRelativeLayout) around finder calls. Many of their imports exist only to support those casts. The IDE and lint flag them as redundant casts and unused imports, which buries real warnings and makes the binders harder to read and edit. I want these binders cleaned up with no change to runtime behaviour: every field and click binding still works as before, and a missing or wrongly typed view still fails the same way.

Right now LiveFragment$$ViewBinder.bind looks up each view with finder.findRequiredView and in most calls wraps the result in a (View) cast. For typed fields it passes that view to finder.castView and wraps the result again in the field's concrete type. The eight clickable views are the privacy, location, live and flash toggles, the chat, microphone and camera-flip buttons, and the notification layout. Each gets a DebouncingOnClickListener. The notification image, count text, chronometer, loading animation, tooltip layout, swipe tooltip and bottom bar are bound without listeners. Similar casts appear in the friends, sessions and portal binders.

The casts add no type safety. castView is, as far as I can tell, declared with a generic return type, so the compiler infers the target from the field it is assigned to. findRequiredView already yields something assignable to View. The real runtime check happens inside castView, which the comments describe: it fails if the view is not of the field's type, and the description string names the field in the error. A source-level cast on top of that only restates what inference already provides. I want to confirm the Finder signatures in the ButterKnife version we build against, because the whole cleanup depends on castView and findRequiredView being generic. If either one returns plain View, dropping the cast would stop compiling for the typed fields.

I could go the other way and make the casts consistent everywhere. Today some calls already omit the inner (View) and others keep it. But consistency toward redundancy still leaves the lint noise. Regenerating the binders with the annotation processor is another option, but these files carry hand-written comments, and I'd rather keep them. So I'll strip every redundant cast and then delete the imports that only the casts used. In LiveFragment that means Chronometer, ImageView, TextView, ToggleButton, SimpleDraweeView and ToolTipRelativeLayout. In the friend item binder it means View, ImageView, TextView and SimpleDraweeView. In the portal binder it means ViewPager. I'll keep any import still referenced elsewhere in a file, such as View where a local View variable or the doClick parameter uses it. Before deleting Button and TextView, I'll check whether the rest of those files still reference them.

The nested calls need a little care. In the notification image and count lines, findRequiredView is passed straight into castView's View parameter. Without the cast, inference has to resolve findRequiredView to View from the parameter type. That works under Java's target typing, but I'll make sure the project's source level handles it. The fields assigned directly from findRequiredView are mViewLayout_notification, tooltip_swipe_lef_right and fragment_live_bottom_bar. They are declared as View, so nothing changes for them.

Behaviour should be identical. The same ids, the same description strings and the same listener wiring stay in place. The debouncing on each click is untouched, and the unbind logic is outside what I'm editing. Other binders in the project probably follow the same pattern, so I'll sweep them too for consistency and check each compiles.

For tests, inflating the LiveFragment layout and binding should populate every field with the right widget type and attach click listeners to all eight clickable views. A layout missing one of the required ids should still throw with the field-naming message. A layout where, say, fragment_live_btn_privacy is a plain Button instead of a ToggleButton should still fail inside castView and not later at the field access. A clean compile with no redundant-cast or unused-import warnings in these files confirms the cleanup itself.